The shared session state exposes its lists through opaque accessors such as getListBg, getListC, getListC2, getListB and getListT. Callers cannot tell which list holds selected recipients, photo ids, photo paths or temporary share files. Give these accessors names that say what they hold, so the code reads clearly and mix-ups are less likely.

In FullScreenSecureActivity, getListBg is read twice. The first read builds the hashed conversation name with DatabaseHelper.buildHashedName. The second builds the encoded recipient string with joinEncodedRecipients. After both database writes, clearListBg runs. The list is plainly the set of recipients selected in the new-conversation and invite dialogs, and the method names say nothing about that. The other lists on AppState are just as vague: getListC is used as selected file paths to delete, getListC2 as photo ids, getListB as full photo paths, getListT as temporary share files.

This is a pure rename. It keeps behaviour the same, including when the list is cleared, and keeps the same lists underneath. I rename the methods on AppState itself rather than wrapping the old names, so no caller keeps using a vague name. Every caller moves to the new names: the invite, contact, language and conversation listeners and dialogs, the delete and photo-info code, and the background cache code. A compile of the whole project is the real check. A test could pin down that adding a selected recipient and then clearing leaves the list empty.